An Asian option written on an underlying contract, such as a zero-coupon bond, should average that contract's value at each sample time, priced from the model's state at that time. Today the strike sample at expiry is taken from the graph rather than the path. How the option reports needing an updated model also depends on a transient field, so it changes after deserialization. Sample values must be consistent, and pricing must not depend on deserialization.

Today, when strikeRate is STRIKE, getPayoff overwrites currentSpotRate with Contracts.getUnderlyingValue(expiry, graph, ...). That reads the underlying from the graph, not from the path's history at expiry. needsUpdatedModel returns true whenever underlyingContract is set. Because that field is transient, it is null after deserialization, and the same option then reports false. So the answer depends on whether the object has been serialized, which is wrong. The model needs to be updated at each sample time t, from node 0 of the path's graph at t, and the contract needs to be valued there. Contracts.getHistoricalUnderlyingValue already does that update. I plan for it to value the contract as seen from t, with its cash flows after t shifted back by t and priced on the path's time interval.

So I switch the STRIKE read to getHistoricalUnderlyingValue over the path. needsUpdatedModel then always returns false, since the helper updates the model itself, and a named or default context never needed it. I also update the comments about the graph and the transient field. The averaging code earlier in getPayoff probably needs a check that it uses the same helper. A test should price a geometric average-rate call on a bond paying 1 at 1, sampled at 0, 0.25, 0.5 and 0.75. It should run under a constant 5% rate and under a linear yield curve, checking the closed forms to 1e-9.